Video collection callbacks are untyped, so every caller has to guess what a page result holds and cast it. Loading results should carry their page type, so the home screen and video lists get the collection's page directly. The home screen's error handling must also cope with a missing exception.

Today `loadData` passes `videoCollection.next(0, …)` a plain `Callback` whose `success` gets an untyped `Result`. It then casts `result.data` to `VideoCollectionResult` and shows only `items.firstOrNull()`, so an empty first page gives null. Now that `Callback<T>` and `Result<T>` are generic and `next` takes a `Callback<in VideoCollectionResult>`, the anonymous object here no longer matches. I'll declare it as `Callback<VideoCollectionResult>` and type `success` with `Result<VideoCollectionResult>`. The list adapter uses the same typed callback. I'm leaving the existing cast alone for now; it is redundant but harmless.

`onDataError` receives a nullable `Throwable?` and hands it straight to `ErrorLog.log`. That call probably needs a non-null argument, so I'll only log when an exception is actually present; a null error is silently dropped. Tests should check three things: a first page with items shows the first video, an empty page shows null, and `onDataError(null)` neither logs nor crashes. Other implementers of `Callback` still need a look, since they must pick a type argument.